Graph management has three related faults. Loading ontology names for a list of graphs stops early whenever a graph, chunk, concept or attribute has no children, so later siblings and whole later graphs never get their names. Deleting feature terms from a chunk fails or behaves unreliably, because the statements are run as queries rather than updates. Editing or deleting a value of a feature matches rows of every feature type for the same graph, chunk and term, so it can change or remove rows belonging to another type. Each operation should touch exactly what the user asked for.

In loadOntologyNames I walk a tree of Graph, Chunk, Concept, Attribute and Value nodes and load an ontology name at each level. Before each inner loop there is a guard: if getChildren() returns null, the code calls break. That break leaves the enclosing loop, not just the current node. A childless chunk therefore ends processing of every later chunk in that graph, and a childless graph ends the outer loop over all graphs. The intent is clearly to skip descent into a leaf, so each of the four guards should use continue. The name for the childless node itself is already loaded before the guard, so that stays correct.

The two feature-deletion blocks loop over ids and build a DELETE FROM TYPE_GRAPH_FEATURE statement for each id, then call executeQuery on the prepared statement. JDBC expects executeQuery to return a result set, and many drivers throw when the statement is a DELETE. Even when a driver tolerates it, that depends on the driver. A DELETE belongs on executeUpdate, as the value-deletion method further down already does. The close call and the log append stay as they are.

The value update and value delete methods build WHERE clauses on ID_GRAPH, ID_CHUNK and ID_TERM plus either NR_VALUE or IN_VALUE, but not on ID_TYPE. The term-deletion blocks already filter by ID_TYPE, so the table clearly stores rows for several types under the same graph and chunk. Without that filter, editing a value under one type can rewrite, and deleting one can remove, a row with the same term and value that belongs to another type. I add "AND ID_TYPE = " + type to both UPDATE branches and to both DELETE branches. These methods already use a type variable in scope, so this needs no signature change and nothing else has to change. I keep the logged text in step with the executed SQL, so logQuery gets the same added clause as strQuery, and the replay log stays faithful.

I considered rewriting these statements with bind parameters throughout, since the update already binds NM_OPERATOR with a placeholder. That is a larger rework, though, and it would change the shape of the logged statements. The fix here is about matching the right rows, so I only add the missing condition in the existing style and leave the parameter index for the operator at 1.

For edge cases, a graph whose children list is empty rather than null already works, because the for loop simply does not run. The real case is null at any level with more siblings after it. For the value methods, the case that matters is two rows that share graph, chunk, term and value but differ in ID_TYPE. The NR_VALUE branch applies when getValueIndex() is -1, and the IN_VALUE branch applies otherwise. Both need the filter, and I change both.

Tests should check four things. First, loadOntologyNames fills in names for every node of a second graph and second chunk when an earlier sibling has null children. Second, deleting feature terms removes the matching rows without throwing. Third, updating a value under one type leaves an identical row under another type unchanged. Fourth, deleting a value removes only the row of the given type, in both the NR_VALUE and IN_VALUE branches.